The screen tests for the event info view and a user's profile check the star rating by reading the RatingBar's raw progress value. Progress only equals the number of stars under certain step-size and max settings, so the tests can break, or pass wrongly, when those settings change. The tests should check the star rating the user actually sees.

In EventScreensTest, the info screen test expects getProgress() to be 3, and the profile test for user "2" expects getProgress() to be 5. Progress is the RatingBar's internal value, scaled by its max and step size. It matches the star count only when each step is one whole star. If the layout uses a fractional step, or the code that fills the screen sets the value in another way, the progress number drifts away from the stars shown while the screen still looks right. What these tests care about is "three stars" and "five stars", so I should assert on getRating() against 3f and 5f. I use a zero delta because whole-star values are exact in float.

I am keeping the RatingBar lookups by R.id.ratingbar and the rest of both tests as they are. I still need to check how the activities fill the bar. If they call setProgress with a scaled value, the rating assertion will show a real display bug rather than hide it. Either result is the behaviour a test should pin down.